CountAdapter21 is declared against a bare `Reactions` type. Several fragments nest their own `Reactions` class, so it is unclear which one this adapter produces and accepts. It should explicitly resolve and write `ArticleMultiColumnFragment.Reactions`, which keeps the type unambiguous and lets the code compile.

Right now CountAdapter21 implements `Resolver<Reactions>`. It reads a single required `count` field, fails through `CoroutineFailures.fail` if the field never appears, and constructs `Reactions(count)`. When writing, it emits just `count` through `Adapters.IntAdapter`. The trouble is the bare name. Other fragments have their own nested `Reactions`, for example `SeriesTeaserReactionFragment.Reactions`, which CountAdapter8 is being pointed at. So a top-level `Reactions` is probably ambiguous or no longer exists. This adapter belongs to `ArticleMultiColumnFragment`, so I'm qualifying the resolver type argument, the `resolve` return type, the constructor call and the `accept` parameter as `ArticleMultiColumnFragment.Reactions`.

I'm qualifying every use instead of adding an import alias because the sibling adapters are being fixed the same way, and a short name would sit badly next to the other `Reactions` classes. The parsing and writing logic does not change. Whatever references CountAdapter21 still needs a look to confirm it expects the fragment's nested type. A test should pin down a round trip: `{"count": n}` resolves to `ArticleMultiColumnFragment.Reactions`, writes back the same way, and a missing `count` still fails.